The helper class in com.jeremyfeinstein.slidingmenu.lib.a is called a_2, and its methods are single letters such as a, b, g and h. Coupon detail requests get their "source" and "token" values through a_2.b and a_2.a, which tells a reader nothing. Other callers have the same problem. The class and its methods should get descriptive names so the request code, endpoint loading and activity wiring can be read and changed safely. Behaviour should stay the same.

CouponDetailRequest builds its request parameters in two places. Each puts upc, databar and othercode, turning null into an empty string. Each then fills "source" from a_2.b(databarCode, upcCode, otherCode) and "token" from a_2.a with the same arguments. The second place also adds cpnname and cpnvalue. Nothing at the call site says which letter gives which value. The same class also serves CouponAppManager, where g, h, i and j return the three-part endpoint arrays. It serves activity class c too, where a() is the create hook, a(Bundle) the post-create hook, a(int) a view lookup and a(View) a content registration. That much overloading on one letter makes calling the wrong method easy.

I'll rename the class to SlidingActivityHelper and give each method a name for what it returns or does. The coupon pair becomes getCouponSource and getCouponToken. I'll rename in place, not add a wrapper over a_2, because a wrapper would leave two names to keep in step. Every caller has to move together: this file, CouponAppManager, c, the helper class itself, and probably any other reference, which still needs a search. The argument order (databar, upc, other) must stay exactly as it is. Each call should also keep passing the raw, possibly null, codes, not the blanked ones. A test should pin that both call sites still produce the same source and token for given inputs, including null codes.